Six host activities (IsolatedFullActivity, AuthIsolatedFullActivity, AuthActivity, and the Home isolated variants) each copy the same code that reads "first_page" from the intent and loads it with the intent's extras. Consolidate it in one shared place so the hosts stay consistent and new hosts don't copy it again.

Right now every host's onCreate, on first creation only, does the same three steps. It reads the serializable "first_page" extra, does an unchecked cast to Class<BaseFragment<*>>, then calls load(page).setBundle(intent.extras ?: Bundle()).replace(false). AuthActivity is the only one that differs: it falls back to LoginFragment when the extra is missing. The others just cast, so a missing extra probably fails at the cast or inside load. BaseActivity already owns load and navigationFactory, so it is the natural home for one helper. I'll give it an optional default class, which covers AuthActivity's fallback without a separate overload. Each host then drops its BaseFragment import.

Keeping the savedInstanceState guard in each host is deliberate. I don't want the helper to decide that, because a caller might legitimately reload. One edge case stays: with no extra and no default, the null cast still throws, as it does today. Tests should pin down three things. AuthActivity opens LoginFragment when there is no "first_page". A supplied page receives the intent extras as its bundle. Recreation doesn't add a second fragment.